The register screen no longer builds against the reorganised login helpers. The form text helper now lives in a different package, and the password-visibility utility has a new name. The screen should compile and keep its show/hide-password behaviour.

RegisterFragment imports ErrorLogger from common.text.input.util. Its togglePasswordVisibility forwards passwordEt, passwordToggleIv and the current passwordVisible flag to LoginUtils.togglePasswordVisible. The shared helpers are being consolidated. The text helper, whose getText trims an EditText's contents, now sits in lib.common.text.helper. LoginUtils exposes the same three-argument call as setPasswordVisible. So both references here point at things that no longer resolve. I only repoint the import and rename the call. I keep the argument order and leave this fragment's logic alone, rather than adding a local shim or alias.

The name setPasswordVisible suggests the method applies the given state rather than flipping it. Whoever updates passwordVisible before this call, as EmailForgetPasswordToggleListener does, still needs a look. The other fragments and listeners that use either name change alongside. A test should check that tapping the toggle alternates the field between masked and plain text and updates the icon to match.